AppApplication extends a base class named b.o.b_2, and it checks usage access through c.b.a.b_2.a, whose purpose is unclear. The class should extend the standard multidex application base and check usage access in plain framework terms. Readers should be able to follow both without guessing what these names mean.

AppApplication extends b.o.b_2. The class carries @SuppressLint("Registered") and behaves as an Application, so the parent is probably the multidex application base, but the name says nothing. I'll extend androidx.multidex.MultiDexApplication directly. I still need to confirm that the multidex dependency is declared in the build. The same renaming is happening in BaseActivity and UriFragment, which now use AppCompatActivity, FragmentTransaction and getSupportFragmentManager, so this class should match.

In hasUsageAccess, the branch for API 21 and above calls c.b.a.b_2.a(this), which hides what is actually checked. I'll write the check inline: get AppOpsManager, call checkOpNoThrow with OPSTR_GET_USAGE_STATS, Process.myUid() and getPackageName(), and compare the result with MODE_ALLOWED. I'm choosing the no-throw variant over checkOp so that a failed check returns false instead of throwing. The helper's behaviour still needs a look, because the inline check has to match it. One edge case: MODE_DEFAULT counts as not allowed. Below API 21 the method still reports access as granted. A test should cover the allowed result, the denied result, and the pre-21 path.